This coroutine-body class has fallen out of step with the rest of the project and no longer builds. It imports classes and packages that are gone or renamed. It uses old member names on the application object and on the state live data. It is also written against a hand-rolled continuation-passing base class, while the coroutine helpers and collaborators it calls now take plain suspend functions. I want it to compile against the current code and be usable wherever a suspend block over a CoroutineScope is expected. Every kind must keep its existing behaviour: the same calls, the same order of user update, state and event 36, and the same fallbacks.

Today ComicTaskCoroutine extends SuspendLambda and implements Continuation2. It overrides create, invoke and invokeSuspend from that base. Every suspending call passes `this` as a trailing continuation, and most then compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. That covers withContext, withTimeout, SetStore.readAll, the repository calls, flow emit and collect, client.fetch and manager.register. The rest of the project has moved to real suspend functions. The builder helpers now take a `suspend CoroutineScope.() -> Unit` block and no continuation, and sibling bodies such as BackgroundTaskCoroutine and WidgetAnimationCoroutine now implement `suspend (CoroutineScope) -> Unit` directly. So this file breaks on two fronts: its signatures, and several stale symbols.

The stale symbols are these. The purchase billing type now comes from BillingLifecycle, the event bus is AnalyticsTracker, and the subscription holder is SubscriptionViewModel. coroutineExceptionHandler is now exceptionHandler, and runLayoutAnimation is now runAnimation. AppApplication.user is now userInfo, which matches what BackgroundTaskCoroutine already writes. The state live data's `f` is postValue. I plan to alias the imports so the existing local names, such as EventBus, PurchaseBillingCoroutine and SubscriptionHolder, keep reading the same inside the branches. That avoids touching every use site. The transaction repository call now wants a typed list, so the ArrayList or List arguments in kinds 8, 11, 14 and 16 get cast to List<TransactionRequest>. That cast is unchecked, so a list of the wrong element type fails later inside the repository, not at the cast.

For the structure, I could write a fresh coroutine per kind. That would scatter the sixteen branches across files when callers only construct this one class with a kind. Instead I keep the single class and the when over kind. I make it implement `suspend (CoroutineScope) -> Unit` with an overriding suspend invoke. create stops being an override, takes a nullable completion, and returns Any. invoke builds a fresh copy through create with a null completion and runs invokeSuspend(Unit) on it. invokeSuspend becomes a plain suspend function. Each call site drops the `this` argument. The blocks in kinds 4 and 5 become `suspend (Any?) -> Any?` rather than Continuation2.

There is one behavioural edge to keep in mind. With real suspend calls, a function never hands back the suspension marker to this code. The `=== suspended` checks therefore stop firing. The label-1 resume paths, including the UnexpectedResumeException guard, stop being reached, and label is simply set to 1 on the way through. The first-pass path then runs straight into the tail, which is the behaviour I want. The dead checks probably deserve a later cleanup. Also, invoke returns Unit, so the value that kinds 4, 5 and 15 compute is dropped when the class runs through invoke. Callers that relied on that value need a look.

Ordering has to stay fixed. In kinds 8, 14 and 16, a code of 0 sets userInfo before anything is posted. Kinds 14 and 16 then post true to the state, and all three post event 36 with the non-null data. In kinds 14 and 16 a non-zero code posts false. The `!!` on data still throws after the user was already set, as the comments describe. Kind 6 still hides the loading view, runs the animation on viewSubs and toasts when there are no products.

Other places need checking too: callers that still pass a TaskContinuation into the constructor or call invoke with two arguments, and any code that referenced the old names. Tests should cover three things. First, for kinds 8, 14 and 16, a code-0 response updates AppApplication.userInfo before event 36 and posts true where applicable, while a non-zero code posts false and leaves the user alone. Second, kinds 7 and 10 complete without reading the response. Third, kind 1 invokes its fallback when readAll throws.